The list of applicants and mood users stores each person's nickname, avatar, gender and age in PublicationList fields named for other things, such as group, caption, category and location. This makes the code hard to read and easy to break. The model should hold these values under their own names.

Right now, parseMoodUser puts "nick" into group, "userImg" into caption, "gender" into category and "age" into location. bindPublicationItem and the two sendNotification calls read the values back through those same getters. The data reaches the screen correctly, but nothing in the names says what each field holds. A later change to group or location for its real meaning would quietly garble this list. I want PublicationList to carry nick, userImg, userId, gender and age as private strings with their own getters and setters. Each defaults to "", so the "".equals checks in the adapter still fall back to "昵称未知" and "年龄未知".

Reusing the old fields with a comment would cost less, but it keeps the coupling. I will also add userId, though parseMoodUser still puts "userId" into note and the notifications read getNote(). Moving that over is separate work, so for now note keeps the id. The parser and the adapter have to switch to the new accessors together. Other readers of getGroup/getCaption/getCategory/getLocation on these items still need a look, because after this they come back empty. A test should parse a user JSON and check that getNick, getUserImg, getGender and getAge return the input values, and that missing keys give "".